The settings tree setup and a couple of nearby spots carry leftover local variables that are never used: a logos panel held in a local only to be passed straight on, and similar dead locals elsewhere. Tidy these up so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In SettingsTreePanel, where the document-related settings groups are added under mainNode, every other entry is built inline inside the addEinstellungenPanelGroup call. The PanelLogos instance alone is first stored in a final local, logosPanel, and then handed over. That local is not read anywhere else in the lines around it, so I can pass new PanelLogos(this.controller) directly. It is still created once and added to the same node in the same place, so the tree order does not change. I don't need to touch the neighbouring PE_TAB entries, since they already follow this pattern.

The same cleanup applies in two other files. In feldeGeaendert, the feld==1 branch only assigns tabHolder to a local that is never used, so the method can have an empty body. In MainFrame, the mUebrigeMenues JMenu is created and never used. None of these removals changes behaviour. A check only needs to confirm that the logos panel still shows up in the settings tree.